When the colour-recognition screen starts showing a target's loading frames, it looks up the current app through the old phhsmos3 `AppProps` singleton's mobile id. That may not match the app the brand build registers. It should use the brand app configuration's app id, so the right app record is found.

Today, when a found target's `loadingList` is non-empty, `ImageTargets2` takes an id from `AppProps.singleton().getMobiletId()`. It then asks the `APP_SERVICE` `IAppManager` for `getApp(id)`. That ties this screen to the phhsmos3 properties class. The app record should come from the brand-level configuration, `com.bellelor.brandphhs.AppConfig`, through `getInstance().getAppId()`. Probably other screens moved the same way, so the id used here should agree with theirs.

The fix is narrow. I swap the import and the one call, and leave the lookup through `SmartMobile.singleton().getServiceLocator()` as it is. I still need to check that `AppConfig` is initialised before this activity runs, and whether `getApp` copes with a null id if it is not. A Robolectric test that starts the activity with identify type "1" and a loading list should get through this path without failing on the id lookup.